The VCHomeRefreshView header decides what to do based on raw state numbers 0 to 4, and its comments say "state 3". A reader cannot tell what each number means without looking at the base class. It also breaks silently if the state values ever change. The header should use the refresh-state names the base view already defines, and behaviour should stay exactly the same.

Right now onPull skips rotating progressView with the pull whenever getState() equals 3, because an infinite rotation is running then. onStateChanged switches on the literals 0 through 4. Every branch cancels any running animation. Cases 1 and 2 set the pull-down text. Case 3 starts the 500 ms repeating spin and sets the refreshing text. Case 4 sets the complete text. These numbers mean something only because they match BaseHeaderView's state constants, NONE, PULLING, LOOSENT_O_REFRESH, REFRESHING and REFRESH_CLONE. I'm switching to those names and rewording the comments to say REFRESHING instead of "state 3". LOOSENT_O_REFRESH is oddly spelled, but it is the existing name, so I use it as is rather than renaming it across the project.

The constants are probably compile-time ints, so the switch still compiles. I should check that in BaseHeaderView. Whether each name equals the number it replaces also needs a check, because a mismatch would quietly reorder the behaviour. NormalHeaderView and NormalFooterView get the same treatment so all of them read alike. The footer uses LOADING, LOOSENT_O_LOAD, LOAD_CLONE and NO_MORE from BaseFooterView. A test should confirm that each state still produces the same text and animation, and that pulling during REFRESHING leaves the rotation alone.